Across the servlets and printers, many local variables are declared and initialised but never read. In the payment voucher template printer these include QRDatereceipt, date, invoiceamount, currentbal, ToGCRate1, custype, receiver, bankinfo, approvedby and paymentmadeby. They clutter the code and trigger unused-variable warnings. They should be gone with no change in behaviour.

In PaymentVoucherTemplatePrinter, the method that builds the dummy voucher declares a batch of locals: QRDatereceipt, date, invoiceamount, currentbal, ToGCRate1, custype, receiver, bankinfo, approvedby and paymentmadeby. Each is set to a constant default. Before deleting any, I need to confirm that none is read, reassigned or passed anywhere later in the method. Otherwise dropping its declaration breaks compilation. The values that clearly matter stay: currency, currency_text, amount, purpose, paymentmode, officeid, QRBarcodeCode, CountryCode, customDetails and showsignature. officeid still feeds the off_locations query.

All of the removed initialisers are literals, so removing them has no side effects. That would not hold if any initialiser called a method, and here none do. The same cleanup covers the servlets' dead strings, such as whereClause, msg and script. If a variable turns out to be referenced, I keep it. No behaviour changes, so the check is that the build compiles cleanly with fewer warnings, and that existing voucher-printing output is unchanged.